The shared helper that classifies ADT object types is named as if it only handled DDIC objects. It also covers message classes (MSAG), the table-like checks, and the plain source-or-DDIC decision that several tools rely on. The misleading name makes callers such as the syntax check harder to read. I want it renamed, with its kind type, to something general, and every caller updated. No tool should behave differently.

Today the syntax check asks `DdicObjectKinds.isDdicType(adtType)` to decide whether the sent text is the XML of a DDIC object. In that case it reads the object through `DdicReader.fetchDdicObject` with `DdicObjectKinds.sourceKind`. For TABL and STRU it also fetches the saved properties through `DdicObjectKinds.propertiesKind`. The logic is fine. Only the name is wrong. The same class serves `isMsagType`, `messageClassKind`, `findKind` and `technicalSettingsKind`, so its real job is mapping object types to kinds. I rename the class to `ObjectTypes` and its `DdicKind` to `ObjectKind`. I keep every method name, so each call site only swaps the qualifier.

I could leave a deprecated alias under the old name. The class is probably package-internal, though, and keeping two names would defeat the cleanup, so I update all callers now. Those are `DdicReader`, including `DdicFetch.objectRef` and `resolveDdicObject`, plus `SourceComparer.readDdicState`, `DownportAnalyzeTool`, `ObjectVersionsTool` and this tool. Beyond a clean compile, the tests should confirm two things. A DDIC type still yields one artifact carrying the DDIC source URI and content type. TABL and STRU still add the properties artifact and note it in the label.